Several methods in LanguageUtil assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the value directly, with exactly the same behavior as before.

In LanguageUtil, the configuration-context method builds a Configuration, sets its locales to a LocaleList of the current locale, and then stores context.createConfigurationContext(resConfig) in newContext just to return it. The method that reads the saved locale does the same thing: it parses the stored JSON with Gson into a local Locale and then returns that local. Neither local is used for anything else, so they only add lines. Other classes in the project have the same pattern and are being tidied the same way.

I'll return each expression directly. The behavior has to stay the same. In particular, the read method should still return null when nothing has been saved, because Gson gives null for an empty string, and the existing comment already says so. No callers need to change. A test should check that an empty preference still gives null and that a saved locale comes back equal to the one stored.